The "Vibration" option in the settings menu does not control vibration on its own. It reads and writes the general sound setting, so whether it shows On or Off follows sound. Turning it on or off also switches sound, and the period-tracking screen's warning vibrations follow the sound flag as well. Users expect the Vibration option to govern only vibration: its label should show the real vibration state, toggling it should leave sound alone, and the date-validation warnings should vibrate only when vibration is enabled.

When the menu builds case 4, MenuScreen labels the single "Vibration" item with " On" or " Off" based on SoundEffects.isSoundEnabled(). When the choice is confirmed in case 22, it compares that same sound flag with the label's suffix and calls setSoundEnabled. The vibration entry is therefore wired to the sound setting. PeriodScreen has the same problem: each of its date-validation errors checks isSoundEnabled() before calling SoundEffects.vibrate().

The fix is to give vibration its own state in SoundEffects, read through isVibrationEnabled() and written through setVibrationEnabled(), and to point the menu and every vibrate() guard at it. I could add a second menu-state flag instead, but the setting has to persist and be read by more than one screen, so SoundEffects is the right owner. While editing case 4, I replace the StringBuffer-based suffix building with plain string concatenation. Same result, easier to read. The case 22 logic keeps its shape: it only writes when the label suffix disagrees with the stored flag, then returns to screen 3. SoundEffects needs the new accessors and probably storage for the flag, and the initial default needs a look so existing users are not surprised.

A test should confirm four things. The label reflects the vibration flag independently of sound. Confirming " On" or " Off" changes only vibration. With vibration off but sound on, each PeriodScreen validation failure does not call vibrate(). With vibration on, it does.